FilmDetailActivity builds its table of navigation targets from bare integers: 8, 9, 10, 11, 12, 13, 15 and 17, each mapped to an activity class such as FilmCommentListActivity or FilmTrailerActivity. The presenter side has to emit exactly these numbers, and nothing in the activity says what any of them means. A mismatch fails silently. The mapping should use the shared, named navigation codes that the presenter layer already defines, the same ones other activities are being moved onto. That makes the intent readable and keeps both sides in agreement.

Right now initGotoClasses fills a SparseArray with literal keys. 8 maps to FilmCommentListActivity, 9 to NineGirdActivity, 10 to PagerImageActivity, 11 to SelectFilmShowActivity, 12 to SelectCinemaShowActivtiy, 13 to FilmDetailActivity itself, 15 to FilmTrailerActivity and 17 to FilmCommentReplyActivity. The view model probably sends one of these codes, and the activity looks it up to pick the class to start. The problem is that the numbers are duplicated knowledge. If the presenter renumbers, or if another screen reuses a number for something else, nothing connects the two.

The presenter layer has a ClassParamsInt holder inside BaseParamsInt, and other activities such as SelectPrivilegeActivity and SelectFilmShowActivity are being switched to it. So I reference GOTO_COMMENT_LIST, NINE_GIRD, PAGE_IMAGE, SELECT_FILM_SHOW, SELECT_CINEMA_SHOW, FILM_DETAIL, FILM_TRAILER and FILM_COMMENT_REPLY and add the import. I keep append and the same target classes. A local enum or per-activity constants would just move the duplication around; the shared holder is what the view models presumably use already.

The main risk is that a constant's value differs from the literal it replaces. That would silently reroute a tap to the wrong activity, or to nothing. I still need to check each ClassParamsInt value against 8, 9, 10, 11, 12, 13, 15 and 17. I also need to confirm the view model emits the same constants. append expects ascending keys for efficiency but still works if they arrive out of order, so ordering is not a correctness issue. A test should assert that each constant resolves to the intended activity class, and that the key set matches what the view model can emit.